When a play is started from the Empat radio profile screen, the player does not open once playback begins, even when it should (a TV in video mode with its stream). The player should appear when playback actually starts. The payment requests' callbacks should also come back on the main thread, so they can safely touch the UI.

Right now onPlaybackStateChange in RadioProfilePresenterEmpat only refreshes the audio button through channelActionAdapter.setupActiveButton. So a play that this profile asked to open in the player never opens it. The base presenter is getting a shared showPlayerOnPlay(state). It fires only when showPlayerOnNewPlay is set, radio is loaded, the state is STATE_PLAYING and the activity's playing id matches radioId. It then clears the flag so the player opens once. I call it first in onPlaybackStateChange, the same way the Tiga presenter does, rather than duplicating the check here. Buffering, other stations, and later state changes after the first open do not reopen the player.

The payment Retrofit instance here is built by hand. I add a callbackExecutor that posts to the main Looper through a Handler, so callbacks run on the main thread. Tiga gets the same change, and android.os.Handler and Looper need importing. A test should check that the player opens exactly once, only for this station reaching STATE_PLAYING, with mode 1 for tv and 0 otherwise.